The special "Unallocated" staff member is identified by the number -10111, but that number is typed out by hand wherever it is needed. That includes creating the record, skipping it on Excel import, refusing to send its timesheet to the web client, deciding it gets a timesheet on every station, and seeding it in the timesheet updater. If one copy drifts, the system quietly treats the unallocated member as ordinary staff. We want a single shared definition that every place refers to. Some misleading local names in the staff listeners should also read clearly.

In the listener that creates the unallocated staff member, the builder sets the staff ID with the literal -10111. The ID number string is also "-10111", and the user name is "unallocated@company.example". Several other classes test or assign the same number independently. The Excel import skips rows whose staffId equals it, and StaffTimeSheetToWebListener refuses to send that member's timesheet. RegenerationTimesheetService treats 0 or -10111 as unallocated, and StaffTimeSheetsUpdater stamps it on seeded timesheets. Nothing ties these copies together, so a typo in any one breaks the special handling for that path only, and nothing reports it.

I'll give StaffService, in za.co.pelbeto.staff.server, a public constant UnallocatedStaffNumber and point every numeric use at it. StaffService is where staff members are created, so it seems the natural owner. IStaffService is only the interface I fetch from Guice, and putting the constant there would probably widen that interface for something that belongs to the implementation. I'm leaving the "-10111" ID-number string and the import's log text alone. They are text rather than the staff number.

There are a few edge cases. The import check casts to Integer and compares with ==. If the constant is a primitive int, that comparison still unboxes and compares values, so the behaviour doesn't change. StaffTimeSheetToWebListener uses equals, and the constant will autobox, so that is fine too. RegenerationTimesheetService compares a non-null Integer with ==, which also unboxes. The constant should be a primitive int, so none of these turns into a reference comparison. RegenerationTimesheetService still counts 0 as unallocated on its own. I'm not folding that into this change.

While I'm in the listeners, I'll rename the local unauthJti to serverMessage, because it is just the UWEServerMessage body and not a token. In CreateUnallocatedStaffListener, systemChain becomes system, since it is the resolved system passed to getFarm and createStaffMember. In DeleteStationsStaffTimeSheetListener, allStaffOnStation becomes enabledStaffIds, to match what the set holds. Tests should pin down that the created staff member's staffId equals the constant. They should also confirm that the import skips it, that the web listener returns without sending for it, and that regeneration still marks both 0 and the constant as unallocated.